The feature buttons in the train hero area are called with the argument names `name` and `iconId`. Those names no longer fit the shared button component, which is being brought in line with the naming used elsewhere in the design system: `text` for the label and `icon` for the drawable. Call sites should use the same parameter names, so the hero area compiles against the component and reads the same way as other button usages.

Today `TrainHeroButtonArea` builds four `TrainHeroFeatureButton`s: travel forecast, delay repay, train swap and travel assistant. Each takes a string resource label, a theme colour, a drawable resource and a click callback. The label and drawable go in under the named arguments `name` and `iconId`. Once `TrainHeroFeatureButton` is renamed so its parameters read `text` and `icon`, every named call here stops compiling. This change follows the rename. It does not change behaviour: the same string resources, colours, drawables and callbacks reach each button, and the `DepotVerticalSpacer(DepotTheme.spacing.featureGap)` spacing stays as it is.

I could keep the old names with overloads or deprecated aliases. There are only four call sites in this area, though, so renaming them directly is simpler and leaves no dead API. The other side of the change is the `TrainHeroFeatureButton` signature itself. Any previews or other callers that still use `name` or `iconId` also need updating, and I should search the project for them. Since this is purely a rename, a compile check is the real guard. If a screenshot or UI test exists for the hero area, it should confirm that the four labels and icons still render in the same order.